The view holders that render prediction cards check whether a forecast belongs to the user by comparing its `own` field to a bare `1`. That magic number is scattered across several holders, which makes the intent unclear and invites mistakes. These checks should use a named meaning instead, with behaviour unchanged.

In `PredictionViewHolder2`, the express-rate text picks the first forecast whose `own` equals `1`. If none matches, it falls back to `forecasts[0].coefficient`. The comment above it already explains that `1` means "the user's own forecast". `PredictionViewHolder3` and `PredictionViewHolder4` repeat the same literal when they show or hide the `own1`/`own2`/`own3` markers and set `rate_express_tv`. I could add a boolean helper on the model. A named constant on `Forecast` is the smallest step, though: it reads clearly at each comparison and keeps the existing equality semantics. So I compare against `Forecast.OUR_FORECAST`.

The constant must equal `1` exactly. Otherwise the fallback and the marker visibility would silently change. I still need to confirm its value on the model class. Holder 2 needs a new import of `Forecast`, and holders 3 and 4 probably need one too; that is worth checking. A test should pin down that a list with an own forecast shows that coefficient. It should also pin down that a list without one falls back to the first forecast.